The order-status list delegates, including the products delegate, still override the adapter-delegate hooks under their old names (group-type match, item-type match, bind). The shared delegate contract is moving to a new naming scheme, so every delegate must follow it or the module will not build and rows will not be dispatched or bound. Matching and binding behaviour must stay exactly as it is.

The products delegate overrides three hooks of AdapterDelegate: matchesGroupType, matchesItemType and bindViewHolder. Each first asks PatchProxy with a fixed id (4600, 4601, 4602) and returns early when a patch reports isSupported. Binding wraps holder.itemView in a ProductsHolder and passes the outer adapter as the listener. The base contract is probably being renamed to isForPosition, isForViewType and onBindViewHolder. Because every method here carries @Override, each stale name becomes a compile error once the base changes. Nothing is wrong with the logic; the names just have to follow the base class. The mapping needs care: the group-type check becomes isForPosition and the item-type check becomes isForViewType. That pairing is not obvious from the names, so I will follow it exactly and not swap the two bodies.

I will rename in place and leave the bodies, parameter lists, PatchProxy ids and class arrays untouched, so any deployed patch keyed on those ids still applies. The other delegates need the same rename: refund, wait-head, price, single product, sold-out and pin-tip. I still need to check the adapter's dispatch code and any other subclass for the old names. A test should confirm that group-type and item-type matching still route each item to the same delegate, and that binding still fires.